The love-detail screen is hard to follow because most of its fields have names that don't match what they hold. `selection` holds the picked hour, `mode` the year and `tapCount` the month. `requestCode` says which person's photo is being picked, and it clashes with the `requestCode` parameter of `onActivityResult`. A comment in the save handler has to warn readers to ignore the names. I want every field and local variable in this activity named for what it stores, with no change in behaviour, so the date, time and photo logic can be read and changed safely.

Today the activity's public fields mostly carry names that don't match their contents.

- In the save path of `LoveDetailClickListener`:
  - `selection` gets the picked hour and `pickCode` the picked minute.
  - `mode` gets the year and `sequence` the day of month.
  - `tapCount` gets the one-based month.
  - `title`, `text`, `label`, `pendingText` and `timeLabel` receive the string copies of those numbers.
  - `imageName` holds the time view's text and `textValue` the date view's text.
  - `nameLabel` and `secondLabel` hold the boy's and girl's names.
- `birthCalendar` is the date picked on this screen, not a birth date.
- `imageButton` is the view bound to listener index 5 next to the date field.
- `adHelper` is a `LoveDayDatabase`, not an ad helper.

The listener even carries a comment that begins "Whatever their names…", which shows how far the names have drifted.

The worst case is `requestCode`. In `onActivityResult` the code checks the parameter `requestCode` for 101 and 102. Then, in the 69 branch, it checks `this.requestCode` for 1 or 2 to decide whether the cropped bitmap goes to the male or female side. The two names differ only by `this.`, so one slip silently changes behaviour.

I'll rename that field to `selectedPerson`. The time and date fields become:

- `savedHour` and `savedMinute`
- `meetYear`, `meetMonth` and `meetDay`
- `hourText`, `minuteText`, `meetYearText`, `meetMonthText` and `meetDayText` for the string copies
- `meetDateText` and `timeText` for the view texts

The other renames follow the same rule:

- `birthCalendar` becomes `pickedDate`.
- `boyName` and `girlName` replace the two label fields.
- `boyPlush` and `girlPlush` become `boyPlusIcon` and `girlPlusIcon`.
- `imageButton` becomes `dateButton` and `adHelper` becomes `database`.

A few remaining fields have meanings I take from how other code uses them:

- `cropMode` becomes `rowId`.
- `imageBytes` and `cropBytes` become `girlImageBytes` and `boyImageBytes`.
- `imagePath` and `flag` become `dayCountText` and `dayCount`.

Those uses still need a check before I commit to the names. Locals get the same treatment: `mCalendar` becomes `now`, `option1` becomes `cropOptions` and `mFile` becomes `croppedFile`. In `onCreate`, `img1` and `img2` become `boyImage` and `girlImage`, and `save` becomes `saveButton`.

I considered fixing this with comments, as the listener already does, but that keeps the confusion in every call site. I also considered moving the date and time values into a small holder class. That changes the shape of state that other classes reach into directly, and it is a larger step than this job needs. Renaming in place keeps the fields public and the types unchanged, so the only risk is missing a reference.

Since the fields are public, other classes reach into them directly. `LoveDetailClickListener` has to switch to the new names in its save block, and the "Whatever their names" comment can shrink to a note that the string copies are what get stored. `DateSetListener` sets year, month and day on the calendar and rebuilds the date label, so it moves to `pickedDate`. The compiler will catch any class I miss. I'll still search the project for each old name, including places that read the byte arrays, the row id or the database, because some of these names are common words that could appear in unrelated code.

Behaviour must stay identical, and a few details have to survive the rename:

- `meetMonth` stays one-based (March gives 3), while the local `birthMonth` stays zero-based.
- `pickedDate` keeps the zero-based month that `DatePickerDialog` expects.
- The listener indices 0 to 9 stay unique.
- The crop result still checks 1 and 2, and any other value leaves both images and plus icons untouched.

Tests should pin down those behaviours:

- A crop result with code 69 and `selectedPerson` set to 1 sets the male image, updates `c_2.G` and hides `boyPlusIcon`. With 2 it does the same for the female side, updating `c_2.H` and hiding `girlPlusIcon`.
- Any other `selectedPerson` value changes nothing.
- Saving after picking a March date stores `meetMonthText` as "3" and fills the hour, minute, year and day texts from the picked values.
- After a date is picked, the date view shows `pickedDate` in dd/MM/yyyy format.